The socket logger accepts debug messages and stream writes, but nothing ever reaches a computer, because its background thread does nothing. It should connect to a log listener, by default one on a computer reached from a phone through adb reverse, and send everything in order. With no listener, messages should be dropped quietly, and the logger must never keep the app from exiting.

Right now the constructor starts a thread whose run() is empty. So isConnected never becomes true, and the queue of Strings, Integers and byte arrays is never drained. I'll have run() open a Socket to a configurable host and port. Both are public statics, defaulting to localhost and 4444, so a test can point them at an ephemeral port. Once the socket is open, the thread sets isConnected and keeps polling the ConcurrentLinkedQueue. It writes each item according to its type, and when the queue is empty it sleeps 10 ms. Switching to a blocking queue would touch the enqueuing side as well, so I'm keeping the existing queue.

A refused connection or a broken pipe lands in the catch. A finally block resets isConnected, so callers probably go back to dropping messages. I'm making the thread a daemon so an endless loop can't hold the JVM open. isConnected is static and shared by every logger instance, which is worth remembering.

The test should accept a connection, wait for isConnected, and check that debug text with its trailing newline, a single byte, a slice and a whole array arrive in order. It should then confirm that a logger whose connection is refused ends up not connected.